ShowTicketsMenuAction no longer compiles against the current MenuAction base class, which now exposes priority, item id and tooltip key as overridable methods, not properties. The tickets menu entry must build again and keep its priority, item id and tooltip key unchanged.

Right now ShowTicketsMenuAction overrides priority and itemId as Kotlin vals and tooltipKey as a property with a custom getter that reads haf_tooltip_ticketbutton_key through provider.activity. MenuAction probably declares these as plain getter methods now, perhaps from Java. Kotlin cannot override a Java getter method with a property. I see the same kind of fallout nearby: AppMainConfig.getString is now called with an explicit null default. So the fix is to override getPriority, getItemId and getTooltipKey as functions. Overriding the base as it stands keeps every caller of MenuAction untouched, which is why I prefer it to reshaping the base class.

The values stay the same: priority 0 and item id tickets_menu_item. The tooltip key still has to be read on each call, not cached at construction. The old property getter read it lazily, and the activity from the provider may not be ready in init. Other MenuAction subclasses probably need the same conversion and are worth a look. A test should check that the action reports priority 0, the tickets menu item id, and the tooltip key string resolved from the current activity.